The evidence palette gets out of step with arrows on the canvas. When an arrow's label text changes, the palette keeps showing the old source name. When an arrow is deleted, its source stays listed, and a deletion path only prints a warning that the palette was not told. The palette should track arrow renames and deletions.

Right now `setLabelText` passes the new text to the label through `setTextViaCommand` and toggles visibility, but it never tells anyone the text changed. So the palette, which uses the arrow label as a source name, goes stale. I'll capture the label's current text before setting it and then call `arrowLabelTextChanged(oldText, text)` afterwards. The call goes after the visibility logic so it runs for null, default and empty labels too.

For deletion, the node's teardown calls `removeAllSourceChangeListeners()` without first telling those listeners the source is gone. I'll fire `sourceDeleted(this)` on each entry in `arrowLabelChangeListeners` just before that removal. Each listener probably unregisters itself inside the callback, so I'll iterate over a copied `ArrayList` to avoid concurrent modification. Once deletion notifies the palette, the warning printed by the keyboard delete path in `CanvasInputStateMachine` is no longer needed and can go.

A source may now have a null name, such as a warrant's tangent node. `SourcesPanel` currently calls `label.equals("")` on the name, so it would fail on null. It needs to skip null names.

Tests should check three things. Renaming an arrow updates the palette entry. Deleting an arrow removes its source entry, even when the listener detaches during the callback. A source with a null name produces no label.